LambdaDispatcher, the single function object that runs one of several draw, semantics, layout and graphics-layer bodies chosen by `kind`, refers to Compose and Kotlin types only through short, unclear names. The state holders, draw scopes, sizes, offsets, colours, strokes, semantics actions and the function interface it implements all hide behind these names, so the casts are hard to read and hard to check against the real library. Each body should name the actual Compose and Kotlin types it works with, while keeping its drawing, semantics and layout behaviour exactly as it is now.

Today `LambdaDispatcher` extends `Lambda<Any?>(1)` and implements an interface called `k_2`. It returns `c0_2.a` as its unit value. Each `kind` branch casts its argument and captures to types such as `x0_2`, `m2_2`, `k0_2`, `m0_2`, `x_2`, `e1_2`, `f_2`, `p3.t_2` and `o3.e_2`. From how the branches use them, these are plainly mutable state, read-only state, a layout-node draw scope, a graphics layer scope, layout coordinates, padding values, a Dp, a Color and a Size. Because none of this is visible in the names, the casts cannot be checked by reading, and a reader has to guess what `(colorState.value as p3.t_2).a` or `o3.e_2.b(layerScope.w0)` means.

My plan is to swap each unclear reference for the Compose or Kotlin type it stands for, one for one, and change nothing else. The class will implement `Function1<Any?, Any?>`, and `unit` becomes `Unit`. Kinds 0 and 11 cast to `MutableState`, and kind 9 casts both captures to `State`. Kinds 8 and 12 use `LayoutNodeDrawScope`, kind 6 uses `GraphicsLayerScope` and `Animatable`, and kind 11 uses `LayoutCoordinates` and wraps the offset as `Offset(offset)`. Kinds 5 and 7 register `AccessibilityAction` under `SemanticsActions.b`. In kind 9, `r3.i_2` becomes `Stroke`. Kinds 4 and 7 cast the `nr.a_2` callbacks to `Function0`. I could instead wrap or re-export the unclear names under readable aliases, but that would keep two vocabularies alive and defeat the point.

Colour construction is the awkward part. Kind 0 builds colours with `l0_2.c(color)`, and kind 12 draws the handle with the constant `p3.t_2.b`, which is black. I'll route both through a `ColorBridge` helper, `ColorBridge.Color(...)` and `ColorBridge.getBlack()`, so the packed colour value keeps the same shape it has now. Other files that are moving the same way already import `ColorBridge`, so this stays consistent across them. I'll leave `l0_2.i(0.5f, ...)` in kind 6 alone, since it isn't a colour and I don't need to touch it here.

The edge cases are mostly about keeping numbers identical. In kind 9, the dot-radius check reads `f_2.I`, and that becomes `Dp.value`. The comparison must stay `compareTo(0f) > 0`, so a zero radius still skips the inner dot. The kind 6 guard against NaN offset, NaN height and zero height must stay as it is, now reading the height through `Size.b`. The same goes for the RTL mirroring and the clamping of a negative start in kind 8, which now read widths through `Size.d`. Kind 11 must still store 0 when there are no parent coordinates. Any unmatched kind, negatives included, must still fall through to the result-code branch. Casting to the wrong type still throws `ClassCastException`, just with a readable type in the message.

Beyond this file, other classes that build these dispatchers or take them as `k_2` probably need a look, because changing the implemented interface could affect call sites that expect `k_2`. The import list also has to shed the names that are no longer used: `f_2`, `x_2`, `k0_2`, `m0_2`, `i_2`, `e1_2`, `m2_2` and `x0_2`. I also want to check that the static-style calls such as `Size.b`, `Size.d` and `Offset.h` resolve against the library the project links, and don't just compile by accident.

To test this, I'd run each kind with a fake argument and capture. For kind 9, the ring should always draw, and the dot should draw only when the radius is above zero. For kind 6, the value passed to `l0_2.i` should come out as 0.75 for offset -50 and height 200, and nothing should be set when the height is zero. For kind 8, the left and right edges should match the comments in both layout directions. For kind 11, the stored size and offset should be correct with and without a parent. Every branch should return `Unit`.